The binding for the tarot "billing ready" dialog depends on helpers with unclear names. It implements an interface called a_2, looks up child views through f_2.u, and takes its layout and view ids from separate LayoutIds and ViewIds holders. Other binding classes use different helpers of the same kind, so the bindings are inconsistent and hard to read. This binding should implement the standard AndroidX view binding interface, find its children with the standard lookup, and read ids from the core module's R class. Its behaviour must not change.

Today DialogTarotBillingReadyBinding implements a_2. Its inflate method inflates LayoutIds.dialog_tarot_billing_ready with attachToParent forced to false, and adds the view to the parent itself only when asked. bind then walks a labelled missingId block. It looks up the close cross, subtitle, btn_next, logo and spaceBG in that order through f_2.u, and breaks out at the first one that is null. Only the next button and logo are kept as fields. Nothing in that flow is wrong; the trouble is what it depends on. A reader cannot tell what a_2 or f_2.u mean, and sibling bindings differ. HeatedFragmentBinding uses o_2.g, v2.a_2 and res.ResourceIds, while ItemCalendarDayBinding uses res.LayoutIds and res.ViewIds.

I will replace each dependency with the standard one: a_2 with androidx.viewbinding.ViewBinding, f_2.u with ViewBindings.findChildViewById, and LayoutIds and ViewIds with com.tellenex.core.R. I could add local aliases or wrappers instead, but that would keep an extra layer that adds nothing, and the sibling bindings are moving to the same standard calls. findChildViewById is generic, so the existing uncast assignments to ImageView, TextView, TarotCardView and SpaceBackgroundView keep compiling as they are.

Some things must stay exactly the same. The order of the checks and the rule that only the first absent id is reported must not change. btn_next must keep mapping to the nextButton field. inflate must still pass false to the inflater. I also need to check a few things. The layout dialog_tarot_billing_ready and all five ids must exist in the core module's R. The root accessor must implement ViewBinding's getRoot; HeatedFragmentBinding needs its a() renamed for this reason, and this class probably needs the same. Callers that refer to these bindings through a_2 will need updating as well.

A test should inflate the layout and confirm that nextButton, logo and the root are populated. It should also bind a root that lacks one of the five ids and confirm that bind still fails on the first missing id in the existing order. It should check that attachToParent true adds the view to the parent, and that false leaves it detached.